The NAVTEX decoder misbehaves in long or unusual sessions. After running long enough, its sample count passes the int range and decoding probably breaks. A "ZCZC" followed at once by "NNNN" can fail on a too-short header. A message buffer left over after "NNNN" could be stored again. Polarity can keep flipping back and forth. Reception should stay correct for as long as the receiver runs.</reasoning_effort>

The sample counter `counter` is an int that only grows while samples arrive. Once it passes Integer.MAX_VALUE it wraps to negative, and timing logic that depends on it probably goes wrong. I am making it a long rather than resetting it, so nothing that compares positions has to handle a wrap. On "NNNN" the code drops the first character of `messageBuffer`, then takes substrings from the next four. A buffer from "ZCZCNNNN" is too short for that, so I store only when the length is over 4. The buffer is also never cleared after storing. A later stray "NNNN" could store the same text again, so I set it to null afterwards, and each message is stored at most once. The polarity check clamps `delay` to -1000 after a flip. A few more space samples then flip it straight back. Resetting the balance to 0 makes one flip per 1000-sample excess. The opposite branch for `delay > 1000` still needs a look to see whether it should match.

The tests need an overload of `decode` that takes a prepared decoder. One test starts `counter` 8000 samples short of Integer.MAX_VALUE and checks that a whole message still decodes. Another feeds "ZCZCNNNN" before a real message. It expects two start/end boundary pairs but only one stored row.